The string helper in the base library's utils package is moving from StringUtils to StringUtils2, but the recruitment screens and helpers still import the old class. Every caller, including the recommended-work list, needs to use the new one so the app builds and keeps the same empty-string behaviour.

In RecommendWorkActivity, each list item builds its tags the same way. It first adds the work name and the job type. Then, only if StringUtils.isEmpty on getSystemLabel() is false, it splits the label on commas and adds one tag per piece. That guard is what keeps split() from being called on a null label. The same pattern, and other uses of StringUtils.isEmpty, appear in the emergency-recruit, high-salary and work-classification screens, WorkActivity, MySearchView, WorkExperienceEntity and the select-avatar screen and its binding.

The fix is to change the import and each call site to StringUtils2. It should not be inlined as TextUtils or a local null check, because that would spread slightly different empty semantics across the app. I still need to check that StringUtils2.isEmpty treats null and "" as the old method did, and whether it also treats whitespace as empty. The select-avatar layout's binding expression probably imports the class too and needs the same change. A test should pin down that a null or empty system label yields only the two fixed tags, and that "a,b" adds a and b after them.